Servo property indexes (position, absi, max speed and so on) and sensor type codes are passed around as bare integers such as 0, 11 and 5, across several classes. Readers have to rely on comments to know what they mean, and the values can easily drift apart. Code should refer to these properties by name.

In TeachPanel, the code that builds the "jump N to value" command reads each moved servo's position with getPropertyValue(0). The nearby comment explains that this is property 0. ServoPropPanel, PodShoppingList and PodImage also hard-code 0 for position and 11 for absi. SensorImage checks type 5 for quadrature. The meaning lives only in comments, so I am putting it in named constants on ServoProperty, such as POS and ABSI. These are plain int constants, not an enum, so the existing int-indexed getPropertyValue and updatePropertyValue calls keep their signatures and callers need no conversion.

In this file the change is one import plus swapping 0 for ServoProperty.POS. Behaviour should not change. The constants must keep exactly the current values. A test should pin POS to 0 and ABSI to 11, and check that the teach command still produces the same text. The other literal uses, including ServoProperty's own definitions and the sensor type constant, still need checking for consistency.